When newObjectFromMap in EntityProxyHandler is asked to build an object of a class it cannot instantiate, such as Timestamp with no no-argument constructor, it only prints a stack trace and carries on. The caller never learns why. Such a request should fail right there with an error that carries the real reason, so mapping problems are visible and can be diagnosed.

Today newObjectFromMap calls Class.forName(clazz.getName()).newInstance() and catches InstantiationException, IllegalAccessException and ClassNotFoundException. Each handler just calls printStackTrace, so execution falls through to clazz.getMethods() and the property-filling loop with tgtObj never assigned from newInstance. The caller then gets a later, unrelated failure or an empty result, and the stack trace is lost in the console. Timestamp is a good example: it has no no-argument constructor, so newInstance throws InstantiationException.

I will rethrow each of these as a RuntimeException that wraps the original exception. Declaring the checked exceptions on the method would force a signature change on every caller, and returning null would stay just as quiet. Wrapping keeps the signature and keeps the real cause reachable through getCause. A test in RestBridgeTest calls newObjectFromMap with a single "nanos" entry and Timestamp.class. It expects a RuntimeException whose cause is an InstantiationException, and it fails if an object comes back. The existing map-filling tests, such as the one that fills the long totalTime property, should keep passing unchanged.